NinePatchLoader builds its comment-bubble nine-patch through an RxJava pipeline written against cryptic single-letter types and methods (z.k3, y3, H5, Z3, g0, k.b.s0.b). Nobody can tell from reading it which thread does the work or where the result arrives. It should read as ordinary RxJava 2, so the scaling runs off the main thread and the callback is clearly delivered on the main thread.

Right now loadNinePatch wraps the bitmap with z.k3 and maps it through an o_2 function. That function calls scaleBitmap and then NinePathSupport.getNinePatch with the COMMENT_BUBBLE type. It then chains H5(k.b.c1.b.d()) and Z3(k.b.q0.d.a.c()) and subscribes a g0 observer whose onSubscribe takes a k.b.s0.b. The order and shape of that chain probably mean just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer. The other callers being moved to io.reactivex read the same way, for example JsFunctionBridge and MakeChoicePhotoFragment, so I'll map each name the same way here. I'll keep the body of map exactly as it is.

I'm keeping the full Observer rather than switching to a Consumer, because this file's callbacks go through onSubscribe and, probably, onNext and onError. The Disposable in onSubscribe stays ignored, just as today. The imports move from the k.b.* names to Observable, Observer, AndroidSchedulers, Disposable, Function and Schedulers. A test should check that getNinePatch runs off the main thread and that the Callback is called on the main thread. It should also check that an exception thrown in map reaches the error path rather than crashing.